After a member moves between screens and comes back to a signed-in screen a few times, signing out opens the welcome screen more than once. It should open exactly once. The user should land on a single welcome screen with nothing left behind it, however often the screen was resumed and however many stored values sign-out clears.

Right now `onPostResume` in `NavigationDrawerActivity` passes a fresh lambda to `userViewModel.userSession.observe` on every resume. LiveData sees each lambda as a different observer, so a screen resumed three times holds three observers. When the session stops being `UserSession.Active`, each of them calls `finishAffinity()` and starts `WelcomeActivity`. There is a second cause too. Sign-out apparently changes several stored keys, and the session LiveData probably re-emits for each one. So even a single observer gets told several times and starts welcome on each non-active value.

I'll keep the observer in a `sessionObserver` property and observe it on every resume. Registering the same observer with the same owner again is a no-op, so resuming stays harmless. Moving the observe call to `onCreate` would also work, but keeping it in `onPostResume` leaves the resume-time check as it is. For repeated emissions I'll add `!isFinishing` to the condition. The first non-active value finishes the activity, and later ones are ignored. The test should build the dashboard, cycle it through pause, stop, restart and resume twice, sign out, follow to `WelcomeActivity`, and then assert that no further activity was started.